VerifiedScanLayout is typed against opaque helper names: it implements lj1.l_2, exposes its draw callback as e, and returns runtime.v_2.a. That makes it hard to read and to use as an ordinary one-argument Kotlin function. It should present itself as a standard Kotlin Function1 whose invoke returns Unit, like the related classes.

Right now the class implements lj1.l_2 and overrides e(Object). It casts the argument to o4.f_2, draws either branch, and both branches end by returning v_2.a from runtime. The neighbouring classes are moving to the standard Kotlin types. TimeSpentSourceReporter uses Function1 and Unit.INSTANCE. BlastContentRenderer uses Function3 with invoke. BlastPowerPillSection uses Function2. So this class should implement kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE. The comment about both branches ending on the unit value needs the new name too.

I am keeping the raw Function1 type instead of adding generics. That keeps the Object-typed invoke signature and the cast to o4.f_2 unchanged. The drawing logic itself is untouched.

The remaining work is at call sites. Anything that calls e(...) directly, or stores this class as an lj1.l_2, probably needs a look. A test should invoke the instance through Function1.invoke with a scope and confirm it returns Unit.INSTANCE on both drawing paths.